The payment token manager still fetches tokens through the old repository call, both on the conditional cart-refresh path and on the direct refresh path. Both paths should use the repository's newer token-fetch endpoint, so every refresh reads tokens from the same current source.

PaymentTokenManager fetches tokens in two places. In the conditional path, a boolean stream is flat-mapped: when it is true, a CartRefreshed analytics event is logged and paymentRepository.getPaymentTokens() is turned into a Maybe; otherwise the stream ends with m_2.empty(), a name whose meaning is unclear. In the direct path, the event is logged before the fetch, and the result is observed on Schedulers.io() and passed to saveShelfTokens. The repository now offers getPaymentTokens2, and both paths should call it so the manager does not mix two sources.

I only swap the call at those two sites and keep the analytics timing, the empty branch, the scheduler and the save step as they are. That holds only if getPaymentTokens2 returns the same single-value type and token shape. If it did not, toMaybe and flatMapCompletable would not line up, so I still need to check its signature. Tests should confirm that both paths call getPaymentTokens2, that the false branch fetches nothing, and that the fetched tokens still reach saveShelfTokens.